Parsing failures in this ACH P01 parser are hidden in two places. When an R record hits an unexpected error, such as a non-numeric P_AMT, the error is only logged, and whatever error codes were collected so far are returned as if that were the full result. The whole-file check also returns partly collected errors when the file cannot be read. Both cases should fail loudly, as the other record path already does. A full scan or the early stop at the error limit should still report its errors. Separately, lines skipped for a duplicate key should be counted like other handled lines.

In the R-record path, the catch block logs the exception and then carries on. It copies the first errIdx + 1 entries of errorCodeTemp into realErrorCode and returns them, so a NumberFormatException from Long.parseLong turns into a truncated error list that looks valid. The other path already logs and rethrows, and its comment describes the R path as the odd one out. I want the R path to rethrow too. The method's callers probably already deal with IOException, so wrapping the cause in an IOException seems the least disruptive choice, and I'll keep the original as its cause. Then the comment in the other path can say "as in the R path", and the comment after the R catch no longer promises a partial result.

The whole-file check is harder because of its return inside finally. That return runs on every exit path whenever errors is non-empty, so an IOException that is logged, or one I would rethrow, gets swallowed in favour of partial errors. I can't simply delete the return, because the InterruptedException branch (too many errors, stop checking) depends on it to hand back what it has. So I'll keep a local flag that is set after a complete scan and in the early-stop branch. I'll let finally return only when that flag is set and errors is non-empty. The IOException branch then rethrows as a RuntimeException, and because the flag stays false, it propagates. When a scan finishes with no errors, control still falls through to the code after finally, as it does today.

In the duplicate-key branch of the intermediate-file writer, the line is written with the DELIMIT prefix and then skipped with continue, but bias is never incremented. That probably throws off whatever offset or count bias tracks for later lines. Tests should check four things. A bad P_AMT on an R record raises an IOException. An unreadable file raises instead of returning partial errors. The early stop still returns errors. And records after a duplicate key get the correct bias.